In the modulator serializer, the two values written for a modulator's entry name and plugin type are held in locals named as if they were lengths. In fact they are positions in the lookup tables, and a comment has to warn readers about that. Anyone reading or maintaining the write order can be misled. The names should say what the values are. The bytes written must not change.

Right now the write method casts the object to ModulatorInfo. It looks up the entry name in LibraryTables.ENTRY_NAMES and the plugin type in LibraryTables.PLUGIN_TYPES, using indexOf for both. The results go into entryNameLength and pluginTypeLength. When assertions are on, it asserts each result is not -1. Then it writes the plugin's major version, the variant, the two lookups and the minor version, in that order. The "Length" names are simply wrong, and the comment starting "Despite its name" exists only to make up for that. Fixing the names is better than keeping the comment.

I'll rename them to entryNameIndex and pluginTypeIndex. I'll cut the comment down to the part that still carries information: a missing name gives -1, which is rejected only when assertions are on and is otherwise written as is. I'm not changing that behaviour here.

The write order and the values stay exactly as they are, so readers need nothing new. This is a purely local rename with no other call sites. A test should pin down that serializing a known modulator produces the same five values in the same order as before. It should also check that an absent entry name still fails the check when assertions are enabled.